The all-words screen works, but its code is hard to read and maintain. Local variables have meaningless names such as num, arrayList, arrayList2, list2 and allWordBean2. The flattened row list is an untyped ArrayList, which then needs raw Collection and Iterable casts to be copied into the screen's data. setContentView also re-reads and null-checks a field it has just assigned. I want the same behaviour, written so the next person can follow the lesson-to-rows flattening and the data replacement at a glance without having to reason past casts and unchecked types.

Today createPresenter copies bookId into a local called num, null-checks it, and builds an AllWordPresenter from its int value. The load-success path walks each WordGroupBean. For every group it adds a header AllWordBean of type 0, carrying the lesson title and number. If the group's word list is not null, it then adds one type-1 AllWordBean per word. All of these go into a raw ArrayList. Afterwards it clears this.datas, refills it through CollectionsKt.addAll with the raw list cast to Iterable and the target cast to Collection, and hands the result to the adapter. None of that logic is wrong. The names and the raw types are what hide it.

The casts exist only because the accumulator is untyped. If I declare it as ArrayList<AllWordBean>, the generic addAll resolves directly, the casts go away, and the java.util.Collection import is no longer needed. I considered replacing the CollectionsKt call with datas.addAll(rows), which would be even plainer Java. I keep the existing helper so this stays a pure readability pass and matches what I'm doing in IrregularWordActivity, where the same cast pattern appears.

For names I'm choosing ones that say what each value is. The presenter argument becomes bookId. The accumulator becomes rows, and the two beans become header and wordRow. The group's word list becomes words, and the two reads of this.datas become oldRows and datas. The bookId comment about dealIntent running first stays valid, because the checkNotNull is kept. The same goes for the datas checks: I'm not touching the null contract, only the names.

In setContentView the code assigns a fresh AllWordActivityUI to this.ui, reads it back into a local, null-checks it, and passes it on. The value was constructed on the previous line, so passing this.ui straight to AnkoContextKt.setContentView says the same thing. The sibling IrregularWordActivity guards the same call with an if, and I'll simplify that the same way. Nothing else reads the removed local.

The edge cases I need to keep are these. A group whose word list is null still produces its header and no word rows. The header's lessonId stays at its default. Rows are replaced rather than appended, so repeated loads don't duplicate. The empty-view state 2 call before the loop is unchanged. I also have to be sure the typed list doesn't change element identity or order. It doesn't, because the same beans are added in the same sequence. This is one of several screens getting the same treatment, so I'll keep the style consistent across them rather than inventing something local.

A test should feed two lessons with 3 and 2 words and expect 7 rows, in the order header, 3 words, header, 2 words. It should check types 0 and 1 in those positions. It should check that a lesson with a null list yields a lone header. It should also load twice and confirm the count doesn't grow. If feasible, a check that createPresenter still fails fast when bookId is unset would pin the ordering assumption.